The home screen has two display problems. When the server returns no backdrop streams, the backdrop pager stays hidden, even though recent movies and series exist and could fill it. And when the home fragment's view is recreated, for example after the fragment is detached and reattached, the playlist row comes back empty although the categories are still loaded. Both should show their content. If filling the backdrop goes wrong, the home screen should not be left with a half-built backdrop on display.

In the backdropStreams observer, an empty or null `streams` list makes the code gather `movieList` and the recent series into `combinedStreams`. The pager branch, however, still tests `!streams.isNullOrEmpty()` and passes `streams` to `setupRecyclerAdapter`, so that fallback list is built and then thrown away. I want the branch to test `combinedStreams.isNotEmpty()` and bind `combinedStreams`. That only works if `combinedStreams` also holds the real backdrop streams when they exist, so I need to check the non-empty path that fills it. When backdrops, movies and series are all empty, the backdrop must still be hidden.

The playlist problem comes from the guard `playlistAdapter == null`. That field lives on the fragment, and the fragment survives a detach and attach. The new view's `recyclerViewPlaylist` therefore never gets an adapter or layout manager, and later emissions only swap the list inside an adapter attached to the old view. I would rather test `binding.recyclerViewPlaylist.adapter == null` than clear the field in `onDestroyView`. That keeps the reuse within a single view, so scroll position is kept across emissions, and it rebuilds the adapter for each new view. A reused adapter should still receive the current category list.

The observer's try already hides the backdrop on failure. The later setup code has a catch that only prints the stack trace, so a bad list there can leave a broken backdrop visible. I'll hide `backdropView` in that catch as well. For tests, I'd open the home screen, detach and reattach the content fragment with `commitNow`, and check that the new playlist RecyclerView has an item at position 0. A second test should check that an empty backdrop list with recent movies still shows the pager.